The form views in the Compose GUI (text field content, digit cells, action button, system bars effect and others) talk to the Compose runtime through types and methods with unclear short names such as o_2, u_2, s, W, K, h0 and p(false). Reading or reviewing them means guessing what each call does, and mistakes in group handling or remembered values are easy to miss. These views should use the real Compose runtime and UI names (Composer, Modifier and the matching composer operations) so the code reads as ordinary Compose code. The composables must behave exactly as they do today.

TextFieldContent is a Function2 that builds the PIN-style text field. Today it casts its composer argument to o_2 and then to u_2 and calls methods like z(), Q(), W(int), f(...), d(int), K(), h0(...) and p(false). It compares remembered slots against n_2.a, typed as b1_2, and holds its modifier as an s. From what the calls do I can map them: W opens a replace group, p(false) closes it, K reads the remembered value, h0 stores it, f and d are change checks on an object and an int, Q skips to the group end, and n_2.a is the composer's empty sentinel. The names hide all of that.

Nothing is broken at runtime. The need is readability and consistency. The sibling files (FormFields.DigitCell, ActionButtonContent, SystemBarsEffect and more) are moving to Composer, ComposerImpl, Modifier and ScopeUpdateScope in the same step. So this class should follow the same mapping. Otherwise the package mixes two vocabularies for the same runtime calls. I also considered only adding comments that explain each short name, which is the pattern the existing comments already lean toward. But comments drift, and the call sites stay unreadable. Switching to the real types puts the meaning in the code.

Concretely, the composer parameter becomes Composer and the working composer becomes ComposerImpl. The field and constructor parameter become Modifier. W becomes startReplaceGroup, p(false) becomes endReplaceGroup, K becomes rememberedValue, h0 becomes updateRememberedValue, f becomes changedInstance, d becomes changed, and Q becomes skipToGroupEnd. The empty sentinel becomes Composer.Companion.getEmpty(), held as a plain Object, and the comment about the slot should name it the same way. The z() check in the skip condition stays as it is in this file. SystemBarsEffect and DigitCell use getSkipping() instead, so I still need to confirm that ComposerImpl actually exposes z() here. The import block ends up listing Composer three times. That is redundant but valid, and worth tidying later.

The main risk is changing behaviour by accident, so the semantics have to line up exactly. The group keys 430386786 and 430373907 stay the same. Each startReplaceGroup must still pair with one endReplaceGroup, in the same place p(false) was. The skip condition must still be the low two bits of flags equal to 2 plus z(). The done action must still be rebuilt only when the focusRequester check reports a change or the slot is empty. The value-change lambda must still be rebuilt when the text, maxLines or onTextChange check reports a change, or the slot is empty. Text goes through changedInstance, mirroring the old f, and maxLines through changed(int), mirroring d. The cursor-at-end TextFieldValue, keyboard options and decoration box are untouched.

Outside this file, anything that constructs TextFieldContent now passes a Modifier where it passed an s. Those callers, and DigitCellsContent, which receives the composer via the decoration box, probably need the same renaming. The remaining files in the package should get the same mapping so that no file still refers to u_2 or n_2 while its neighbours use ComposerImpl.

A test should pin down that behaviour is unchanged. Recomposing with the same text, maxLines, onTextChange and focusRequester should reuse both remembered lambdas. Changing any one input should produce a new value-change lambda. Changing the focusRequester should produce a new done action. A pass with flags whose low bits are 2 and a skipping composer should build no field. A UI test entering digits should still respect maxLines and keep the cursor at the end.